The banner listener and the other ad classes refer to the ads SDK through unclear short names like p3.b_2, p3.g_2 and a method d(). This makes it hard to see which SDK callback they override or which ad type they hold. They should use the SDK's public listener, view and callback names so the code reads plainly and stays correct.

Right now class e extends p3.b_2, keeps the banner as a p3.g_2 taken from AdHelper.bannerAd, and overrides d() to call AdHelper.placeBanner once the banner has loaded. Nothing in those names says this is the SDK's AdListener, its AdView, or its load-complete callback. I'll switch it to extend AdListener, type the field as AdView, and rename the override to onAdLoaded. The behaviour stays the same: capture the banner when the listener is built and place it when it loads. That only holds if the names line up everywhere. AdHelper.bannerAd has to become AdView, or the field assignment won't compile. SettingsFragment, NativeAdLoadListener, AppOpenAdLoadListener and CompressProgressActivity need the same renaming.

The risk is an override that quietly stops overriding. If onAdLoaded doesn't match the SDK's method name, the banner never gets placed. The @Override annotation catches that when compiling. Other subclasses of the old base class still need a look. A test should check that a loaded banner ends up in the container, and that the listener uses the banner it captured at construction, not whatever AdHelper.bannerAd points to later.